The model classes refer to the JSON library only through short, unclear names: a parser type, an object type, an element type and a field-name annotation whose meaning you cannot tell from the code. The affected classes include SupportService, the podcast and transcript entities, MoneyOffer and FeedPost. Reading or changing how these entities map server keys such as "serviceID" or "imageURL", or how they parse stored JSON strings, means guessing what each name does. The entities should use the library's own public, descriptive API instead. The JSON keys and the parsing and storage behaviour must stay exactly as they are now.

SupportService keeps a parsed form of its JSON in `data`, typed as the unclear element type `l`, and the string form in `dataJson`. `getData` returns `data` if it is an instance of the object type `o`. Otherwise it parses `dataJson` with a fresh `f_2` through its `a(String, Class)` method and returns the result without storing it. If `dataJson` is null or parsing throws, it returns null. `parseJson` does the same parse but assigns the result to `data`. Server keys are mapped with the `c_2` annotation. The same overloaded `a` is used for both directions: in Podcast and PodcastTranscript a single-argument `a(obj)` produces a string. That overload is a big part of why the code is hard to follow.

I'll map each name one to one onto the library's real API. `f_2` becomes `Gson`, `l` becomes `JsonElement`, `o` becomes `JsonObject`, and `c_2` becomes `SerializedName`. Two-argument parsing becomes `fromJson`, and one-argument serialising becomes `toJson`. I could add a shared parser helper at the same time, but that changes structure alongside naming. A straight rename keeps each entity's behaviour easy to compare with what it does now.

The details that have to survive are these. Every annotation key must keep its exact text, including odd ones like "ignore_content" and "next_steps_json_string_ignore". `data` has to stay the general element type so the instanceof check in `getData` still means something. The null and exception paths in `getData` and `parseJson` must not change. The public signatures `getData` and `setData` now take and return `JsonObject`, and so do PodcastTranscriptElement's `getStyle` and `getMargins`, so every caller has to be updated in the same pass. The Realm accessors and interfaces (`e0`, `n1` and the rest) are not part of this rename and stay as they are.

A test should deserialise a SupportService payload and check that `serviceID`, `parentID`, `typeID`, `sectionTypeID` and `imageURL` land in the right fields. It should check that `getData` returns null for null or malformed `dataJson`. After `parseJson`, `getData` should return the stored instance. Podcast's `initialiseData` followed by `getNextSteps`, and PodcastTranscript's `initialiseJson` followed by its getters, should each round-trip to equal values.